Basket items never get a correct modified timestamp. When an item is added to the basket, or more of an existing item is added, the stored record does not show when it last changed. That breaks anything that orders or filters basket items by their last change. The saved record should carry the real modification time in both cases.

Right now, adding to the basket builds a new oBasketItem with setCreatedTime(new Date()) and, when a choice or parent applies, the related ids. If the item already exists, the code adds Amount to the old quantity and calls update(database). Only after both branches finish does it call setModifiedTime(new Date()). By then the insert or update has already been written, so the timestamp only changes the in-memory object and never reaches the database. For an existing item, quantity goes up while the stored modified time stays as it was.

The fix is to set the modified time before each write. For a new item, I set it next to the created time. For an existing item, I set it right before update(database). I then drop the later call, because the value it sets is never saved. Simply moving that one call above both writes does not work, because in the new-item branch the object is probably only constructed inside that branch. Other places that write basket items probably have the same ordering problem and still need a look. A test should read the item back after a first add and after a second add, and check that the stored modified time is set and moves forward.